The city-selection screen relies on several helper classes whose names are generic or hard to tell apart: `CitySearchWatcher`, `RegionLoadTask`, `LetterTouchingListener`, `CityClickListener` and `GpsLocationListener`. Other screens have the same problem, for example `WelcomeTask`, `VerifyCodeTask` and `PrepayOrderTask`. Developers cannot tell from a name which screen a helper belongs to or what it does. Each helper should get a clear, screen-specific name, and the app's behaviour should stay exactly the same.

Right now the activity wires up five external helpers, each created with a reference back to its owner. `CitySearchWatcher` is attached to the search box and `RegionLoadTask` is executed from `loadRegions()`. `LetterTouchingListener` goes on the letter index, and `CityClickListener` is set on each city name inside the adapter's view code, where the name's tag holds the region id. `GpsLocationListener` is registered on the `LocationClient`. Names like `RegionLoadTask` and `GpsLocationListener` say nothing about the city-selection screen, and `CityClickListener` doesn't say it acts on the tagged id. A generic location listener name could also easily clash with or be confused with similar helpers elsewhere.

I'm only renaming, not restructuring. Turning these into inner classes would touch far more code, and the helpers are probably shared-style separate classes. The new names tie each one to the city screen: a text watcher, a list-loading task, a letter listener, a tag-based click listener and a location listener. Constructor arguments stay identical, so the callbacks, `updateRegions`, and the GPS start sequence don't change. Inside the adapter, the `this` passed to the click listener is still whatever it was before.

The class files themselves, and any other references to them, must be renamed in step. That still needs a look across the project. The same pass covers the welcome, register, address-editor and recharge screens. The main check is that everything compiles. A quick manual run should confirm that search filtering, the letter index, tapping a city, region loading and GPS location still behave as before.